The event adapter in the calendar listener uses misleading local names. The inflated row is called `relativeLayout` even though it is a SwipeRevealLayout. The delete confirmation's lambda parameters are named `dialog12` and `dialog1`, which say nothing about what they are. These names make the swipe-to-delete code harder to read and maintain. Descriptive names are wanted, and behaviour must stay exactly the same.

In `onCreateViewHolder`, the row inflated from `R.layout.event_record` is cast to SwipeRevealLayout and stored in a variable named `relativeLayout`. That name suggests a different view type from the one the cast and the comment above it insist on. I'll call it `recordLayout` so it matches the layout it comes from. In the delete flow, the AlertDialog's positive and negative button lambdas take parameters called `dialog12` and `dialog1`. The reason for those numbers is unclear, and they carry no meaning. Both lambdas receive the confirmation dialog, so I'll name the parameter `confirmDialog` in each. The two lambdas are separate scopes, so reusing the same name does not clash.

Before renaming the positive-button parameter, I need to check that `confirmDialog` does not shadow anything that lambda uses. The comment there says the progress dialog is kept in an outer field, so a new name could collide with it. Java rejects a lambda parameter that redeclares a local from the enclosing scope, so any real clash would fail to compile rather than silently change behaviour. The Cancel button still dismisses the dialog it receives. All the renames are local and nothing outside the methods that declare them depends on them. That means no other files need updating and no new test is needed. The existing swipe, delete-confirm and cancel behaviour should simply keep working as before.